The theme wrapper's parameter is being renamed from `gdsTheme` to `theme`, and its color tokens are being restructured. The leave-activity confirmation screen previews still call it with the old argument name. They need updating so the module keeps compiling and both previews still render once per theme.

Both previews in this file, LeaveActivityConfirmationScreenPreview and LeaveActivityConfirmationScreenCustomMessagePreview, take a GDSTheme from ThemePreviewProvider. Each passes it to GenesisTheme with the named argument `gdsTheme = theme`. Once GenesisTheme's parameter is called `theme`, that named argument no longer resolves and the file fails to build. The fix is to pass `theme = theme` in both places. Each preview keeps receiving the theme through @PreviewParameter and still wraps LeaveActivityConfirmationScreen with the same empty click callbacks.

I could pass the theme positionally, which would survive future renames. I'm keeping the named form because it matches the existing style and stays readable when other arguments come first. This file doesn't read any colors directly, so the color-token restructuring only matters elsewhere. For example, success now needs `.icon` in DelightDialogUi, and other GenesisTheme callers probably need the same rename and still need a look. There's no behaviour to test here. A successful build and both previews rendering for each provided theme are enough.